The check-in page cannot be built against the AndroidX, AppCompat and Material libraries the app uses. It calls dialog, fragment-transaction and tab methods by short, unclear names such as n, O, s, R, B, q, D, j and a, which those libraries do not offer. It also reaches the weekly adapter's size and patch listener in ways the adapter does not support.

The page should compile and work as intended. Check-in and patch results show their messages in dialogs, the back arrow closes the page, the gift tabs get their titles and badges, and tapping a day in the weekly grid starts a patch.

The fragment's logic is sound, but nearly every library call in it goes through a name I can't resolve. Every dialog starts as AlertDialog.Builder(requireContext()).n(text) and ends with .O(). The confirm dialogs chain C("确定") and s("取消"). The navigation click runs supportFragmentManager.s().R(TRANSIT_FRAGMENT_CLOSE).B(this).q(). The TabLayoutMediator callback calls tab.D(title) and tab.j(), and the mediator ends with .a(). None of these are public members of AlertDialog.Builder, FragmentManager, FragmentTransaction, TabLayout.Tab or TabLayoutMediator, so the file cannot compile.

Reading each call by its arguments and chain position, the mapping is clear. n takes the message string, so it is setMessage. O ends the builder and returns something with dismiss(), so it is show(). C and s take a label and a click lambda, in positive-then-negative order, so they are setPositiveButton and setNegativeButton. On the fragment manager, s, R, B and q are beginTransaction, setTransition, remove and commit. D on a tab takes the GiftPages title, so it is setText. The mediator's a() is attach(). The bare tab.j() has no argument and its result is unused. The likeliest match is getOrCreateBadge, which in Kotlin is read as tab.orCreateBadge; that keeps the effect of giving each tab a badge. The other fragments that change alongside this one, such as ArticleDetailsFragment, use the same names, which supports this reading.

The weekly adapter needs care. The code calls weeklyAdapter.setPatchListener { day -> patch(day) } and compares weeklyAdapter.size with the current weekday. I plan to assign the listener as weeklyAdapter.patchListener = WeeklyAdapter.PatchListener { day -> patch(day) }, which assumes the adapter exposes a mutable patchListener property typed by a nested fun interface. I also plan to read the count through getSize(), which assumes size is a function and not a property. I still need to check WeeklyAdapter to confirm both. The listener has to be attached in two places: once in the initial setup with an empty map, and again in refresh(). refresh builds a fresh adapter each time, so a missed spot would leave the grid unresponsive after the first refresh.

I am not changing any behaviour. The 1000 ms auto-dismiss after a successful check-in stays as it is. The result codes stay too: -1 means not enough coins, -2 means already checked in, and any other non-zero result is silently ignored. The patchAll guard that stops when the adapter already holds as many days as the current weekday also stays, as do the message strings and the refresh-then-dialog order inside lifecycleScope.launch. Renaming the calls is the narrowest fix. Restructuring the dialogs, or moving them into a shared helper, would mix behaviour changes into what should be a pure API correction.

For edge cases, the dialog variable in the check-in success path must still be the AlertDialog that show() returns, so that dismiss() after the delay works. The negative buttons must still dismiss through the DialogInterface they receive. In the tab callback, the badge result is thrown away, which is fine because only creating it matters.

A test should check several things. The page must compile. Tapping the toolbar navigation must remove the fragment from the manager. The tabs must carry the GiftPages titles in order, each with a badge. Clicking a day in the weekly grid must reach patch, both on the first adapter and on the one built after refresh. The coin-shortage and already-checked-in responses must show dialogs with the exact texts "金币不足" and "已签到".